The FlowMonitor class is hard to read and maintain. Three private lookup helpers have meaningless letter-suffixed names, so every call to insertAllotRecords is a puzzle about which helper returns what. Some locals are declared and never used. Some ArrayLists are allocated and then at once replaced. Temporary names such as sbqA and str22 say nothing about their contents. I want this class cleaned up so the names describe what they hold and the dead code is gone. Behaviour, SQL executed and public method signatures must stay exactly as they are.

This class is dense, and the noise makes the real logic harder to follow. The worst spot is the trio lookupFirstValueA, lookupFirstValueB and lookupFirstValueC. Each runs a query keyed on an id and returns the first value as a string. At each call site in the step-edit, person-replace and entrust-by-step paths, the result of B(proId) goes into insertAllotRecords as pProName. C(A(proId)) goes in as pNumber. Going by the parameter names, B returns the process name and C returns the flow number. A is probably what maps a process id to its flow id, because C takes A's result. I'll rename them lookupProcessName, lookupFlowNumber and lookupFlowID. Then the call reads as "process name, process id, flow number of the flow of this process", which matches the parameter list.

All three helpers are private, so the only callers are inside this class. Those are the three insertAllotRecords calls, and I'll update every one in the same edit. Nothing outside can break. I'll still search the project for the old names in case reflection or something odd refers to them, though that seems unlikely for private methods. Only the names change. The method bodies, the queries and the parameter order stay the same.

Next, the dead locals. delDaily and EditEntrust both declare int result = 0 and never read it. splitToList declares startIndex = 0 and never uses it either. I'll check each method body before I drop them. The remaining lines in these methods don't touch them, so removing them changes nothing.

Then there is a pattern that repeats in AddEntrust, equalTrueName, the entrust-by-step method, the name-resolving method and insertAllotRecords. Each creates a new ArrayList and then assigns splitToList's result to the same variable on the next line. The first allocation is thrown away at once. I'll declare and initialise in one statement from splitToList. That is equivalent because splitToList always builds and returns its own list.

Finally, the throwaway names. In the two methods that build a pair of update statements and pass them to database.ExecuteSQLs, the array is called sbqA. I'll call it sqls, since it holds the two SQL strings. In SumFlowcontent the buffer is str22. Every other method in the class uses sb for its StringBuffer, so I'll use sb there too. Neither of these variables is visible outside its method.

It's worth being careful about what must not move. The string concatenations, the order of the two statements in the sqls array, and the argument lists of QuerySQL and ExecuteSQL should all stay identical. This is meant to be a purely mechanical cleanup. There is no real edge case here, because no control flow changes. Existing tests of these flows should be enough to pin it down. A step edit, a person replacement and an entrust-by-step update should each still produce the same two update statements and the same allot records, with the same process name and flow number as before. SumFlowcontent should return the same count for a given psn. If there is no coverage for insertAllotRecords' arguments, a test that checks the recorded process name and number after one of these operations would lock in that the renamed lookups are wired to the right parameters.